When sending a bundle fails partway through copying, for example because the connection breaks during the write, the caller's input stream is left open and the zip file handle leaks. The stream should always be closed once the task finishes, whether it succeeds or fails.

Right now SendBundleAsyncTask copies the caller's stream into the connection's output in a read/write loop. It closes `in` only after that loop finishes, just before `conn.connect()`. If any write, the open of the output stream, or the loop itself throws, control skips past that close and goes to the catch and finally blocks. The finally block only disconnects `conn`. So on any failure before the close line, the zip stream stays open. The task's contract says it takes ownership of the stream and closes it, so it has to honour that on every path.

I am moving the close into the finally block rather than adding extra closes in each catch, because finally covers every exit. A close failure should not mask the real result or throw out of finally, so I wrap it in its own try/catch and log at debug level. I also need to check that `in` cannot be null at that point. A test should drive a failing write and assert that the stream ends up closed.